The credit score panel view crashes as soon as it is created or drawn. Its gradient colors and tick mark colors are empty strings that `Color.parseColor` cannot parse, so it throws an exception. Give these real color values so the panel renders: a warm-to-green gradient across the arc, solid white for the boundary ticks, and a softer, semi-transparent white for the ticks in between.

Right now `startColor` and `endColor` are field initializers that call `Color.parseColor("")`. That throws while the object is being built, so `SesameCreditPanel` fails in every constructor path before any drawing happens. The tick loop in the draw code has the same empty-string calls in three places: the first tick of each section, the in-between ticks, and the closing tick drawn when `i == items.size() - 1` and `j == sectionCount - 1`. Each of these would throw during rendering too. The smallest fix is to put valid literals where the empty strings are. I'll use `#E65100` to `#2E7D32` for the orange-to-green gradient, `#FFFFFF` for the boundary ticks, and `#B3FFFFFF` for the minor ticks, which keeps them visually lighter. This keeps the color choices next to the drawing logic.

The gradient ends are probably consumed elsewhere, likely in a shader built from `startColor`/`endColor`, so I should check that the order still maps low scores to orange. A useful test inflates the view, forces layout and a draw pass with a few `CreditItem`s, and asserts that no exception is thrown. It should also check that the stored start and end colors equal the parsed values.